DetailVideoListener only reports a play start by position and DetailInfo. Listeners that need to know which activity is playing the video have no way to learn it. The start should also carry that activity, or null when unknown, without breaking existing listeners.

Today DetailVideoListener has the two-argument onVideoPlayStart(int, DetailInfo) next to onVideoPlayResume and its other callbacks. A listener that wants to act on the playing activity has to guess it, probably from the top activity. The dispatcher, which per the intended doc is HomeListenerManager, likely knows the activity but cannot pass it through. I am adding a three-argument overload that takes an Activity and making it a default method that forwards to the two-argument one. That way every current implementer still compiles and keeps its behaviour, and only listeners that care override the new form. Changing the existing signature instead would force edits in every implementer.

The activity may be null when it is unknown, so overriders must handle null. HomeListenerManager still needs a look, so that it calls the three-argument version. A test should check that a listener overriding only the two-argument method still receives the start through the default. It should also check that an overrider receives the activity, including null.